The chat screen's helper classes no longer compile against ChatFragment. They still call fragment.getChatViewModel() and fragment.chatActionBottomSheetViewModel, which the fragment no longer provides under those names. The action dispatcher needs to use the fragment's current members so the chat screen builds and behaves as before.

ChatFragmentAction runs different code depending on actionId. Branch 3 reloads messages. Branch 13 removes channelLiveData observers before clearing groupChannel. The fallback branch hides the action sheet and clears the marked message. All of this reaches into the fragment through getChatViewModel() and chatActionBottomSheetViewModel. The fragment now exposes chatViewModel as a public val. Its bottom-sheet model is actionBottomSheetViewModel, which the fragment is making public, so the old accessors probably no longer resolve.

The simplest fix is to read the fragment's properties directly. I don't want to add compatibility getters back onto ChatFragment. The sibling helpers (the event handler, the callback and the observer) are moving to the same names, so all of them stay consistent. Behaviour should not change. The no-argument fetchMessages() call relies on the current defaults, and I should confirm those still give the old meaning, because other call sites are switching parameter names. A test should check that branch 13 still removes observers before nulling groupChannel, and that the fallback closes the sheet and clears the marked message.